The D12 cloud-device test on the device info screen checks only the UID row and renaming. It says nothing about choosing the preview stream. A regression could go unnoticed: the stream picker might not list both streams, or a picked sub stream might not show on the row or not be saved for the device. The test should pin all of this down.

Today d12RenameHoldsOnTheCloud opens the info screen for the cloud device. It asserts that the UID text and UID row show and that the IP row is hidden, then taps the name row, edits it to "Garden" and waits for the screen to finish. The preview stream row, device_tv_preview_stream, is never touched. I want the same test to tap that row and take the latest dialog from ShadowDialog. In that dialog I check that the list lv_adddev holds exactly two entries, then tap the second. The row's text should then read "Sub stream", and DeviceManager.getDevice(UID).getPreviewStream() should return 2. That covers the visible label and the stored value on the device. I add this before the rename so the rename still runs on the same screen. I don't start a separate test, because the setup is identical.

One catch: the list item click probably only fires after the pressed state has been drawn. So after tapping the child I advance the main looper by a second with idleFor and a Duration, which needs the java.time.Duration import. Otherwise the assertions could run before the click is handled. I also widen the Javadoc to describe the stream dialog. Nothing else in the test needs to change.